The edit-profile response handling does not compile. The user parsing calls a Gson method that the library does not provide, and a local in both result handlers is declared with a type that probably does not match what it holds. The code should build and parse the returned "user" JSON into `user` and `originalUser` as separate objects. Editing one must not change the other.

In both handlers of `EditProfileLoadListener`, `editProfileClickListener` is declared as a `View.OnClickListener`. It is probably assigned an integer code further down in each switch, so the declaration is wrong rather than the uses. Making it an `int` in both places is the smaller fix and leaves each branch's logic alone. The success path calls `new Gson().b(UserModel.class, ...)`. That name is unclear and is not part of Gson's public API. The real call is `fromJson(String, Class)`, so the JSON string goes first and the class second.

I keep the two separate parse calls. `ProfileResponseCallback` relies on the same idea: parsing twice gives `user` and `originalUser` as distinct instances, so the activity can compare edits against what was loaded. Assigning one parse result to both fields would break that. The `(UserModel)` cast is redundant with the generic `fromJson` but harmless. The same Gson call needs replacing wherever it appears, and the related renamed fields in other callbacks need updating too. A test should confirm that the module compiles. It should also check that after a successful upload, `user` and `originalUser` are equal in content but not the same reference.